The main screen's activity class is called MainActivity1, a name with an unclear trailing digit that suggests a second or temporary copy. It should carry a plain name everywhere it is used, so that readers and future work are not misled about which screen is the real one.

MainActivity1 is the main screen: the ViewPager with three pages and the bottom tab bar. Many places reach it by name. StartActivity and MainService start it with an Intent. Application.isProtectedActivity checks for it with instanceof. BottomTabListener holds a reference to it. Comments in JumpEvent, SessionManager, ExitActivity and SettingActivity name it. Tests such as MainServiceTest, StartActivityTest and AppInterstitialTest assert that it is the activity that starts next. Nothing about its behaviour needs to change; only the name is misleading. So I rename the class to MainActivity and move the file to match. Adding a subclass or an alias would leave two names for one screen, which is worse.

Every reference has to follow the rename: imports, Intents, instanceof checks, field types and the comments. In this test, MainServiceTest, the import and the assertion after StartMainEvent now expect MainActivity. The manifest entry probably needs a look too, and so do any layouts or tools that name the class. The tests should keep pinning down the same thing: the correct main screen is the one that launches.